On the alarm manufacturer list screen, pulling to refresh (or anything else that resets the list) while a page request is still running starts a second request next to the first. Whichever answer arrives first gets put into the freshly cleared list, so the screen can show stale rows, duplicates or the wrong page. After a reset the list should show only the result of a request made after that reset. The other paged list screens need the same behaviour.

Right now the reset path clears `list`, notifies the adapter, sets `pageSize` back to 1 (despite its name, this is the page number sent to the presenter) and at once calls `queryAlarmManufacturerList()`. Nothing tracks whether an earlier `presenter.queryAlarmManufacturerList` call is still pending. So `queryAlarmManufacturerListSuccess` can't tell an old response from the one the reset asked for, and it appends whatever arrives. A late failure can also hit `dismissLoading` and the swipe state at the wrong moment. Cancelling the call or tagging each request with a sequence number would mean changing the presenter and every callback signature. A simpler fix stays inside the activity. I keep a flag that is set when a query starts and cleared in both callbacks. If a reset happens while that flag is set, I only record that a reload is owed. When the in-flight call then finishes, success or failure, I throw its result away and issue the fresh query.

Some edge cases. Several resets during one request collapse into a single reload. A discarded response skips the refresh-spinner and `dismissLoading` handling, so the indicators stay up until the real answer lands. The guard is probably worth having only on the reset path, not on load-more. The same pattern goes into the gas company, point, coupon, order and integral commodity list activities. A test should trigger a reset while a request is pending and check three things: the stale response is not rendered, exactly one new page-1 request goes out, and the list ends up holding only that response.